The bundled data-server plug-in (the dex jar under dynamic_loader in the assets) should be copied to its storage path as part of the asynchronous start-up task that the splash screen sends. Callers should not each have to trigger that copy themselves. With the copy done at start-up, the plug-in file is in place before anything tries to load a data server. When loading still fails, the feed should keep falling back to the network data server.

Right now the plug-in test gets the jar onto disk by calling DataServerLoader.ensureDexLoaded() itself. It then checks that the file matches the asset byte for byte, and that createDataServer() returns null under Robolectric. That proves the copy works when called directly. It does not prove that anything in the app's start-up does it. I want the copy to run on the asynchronous init action. So I register a new ServerTaskHandler in FunnyApplication.onReady, next to FunnyDataHandler, FileOperatorHandler and MessageTaskHandler, and have it handle that action. The handler's own code, and whether other actions need to stay where they are now, still need a look.

The test should go through the same path the splash screen uses and never touch ensureDexLoaded. I build a BusTest.Screen activity with Robolectric and send TaskNames.actionAsynchronizedInit through its logEvent helper, which probably posts the action on the bus the way the real screen does. The work is asynchronous, so the test has to wait. It polls up to 250 times, sleeping 20 ms each time, and stops once the jar's length reaches the asset's length. After the loop ends, whether or not the length was reached, it compares the bytes. It destroys the controller before the assertions so the activity does not outlive the test.

The test still pins down three things. The jar must not exist before start-up. After the init action, the jar must equal the bundled asset exactly. A failed class load must still give null from createDataServer(), so the feed keeps falling back to NetworkDataServer. The method name changes to say that the copy happens at start.